In the sorted name list, a name starting with a lowercase letter gets its own letter header, separate from capitalized names that share the same initial. For example, "bmw" and "Benz" end up in different sections. Names should be grouped by initial regardless of case, so the header tags and the section lookup stay consistent.

Right now getSectionForPosition returns the raw char code of the first character of the name, so "BMW" gives 66 while "bmw" would give 98. onBindViewHolder compares the section against the first position of that section to decide whether to show the letter tag. Mixed-case data therefore splits one initial into two groups. The index side bar probably looks up sections by uppercase letters, so lowercase names probably can't be jumped to either. That still needs a look.

The smallest fix is to upper-case the name before taking the first character, and to update the comment in onBindViewHolder to match. The code that finds a section's first position probably compares against this value too, so it needs checking. The empty-name throw stays as it is. The test should check that "bmw" and "Benz" share section 66 and that only the first of them shows a tag.